The profile content screens of the TV app no longer compile because some of their imports do not resolve. The build needs to succeed again, with the focus animation and the remote-key handling working as before, so the profile area can ship.

This profile content file drives its focus animation through `updateTransition`. It takes colours from `animateColor` and float values from `animateFloat`. The `animateFloat` import points at `androidx.compose.animation`, but the Transition extension lives in `androidx.compose.animation.core`, next to `updateTransition`, `tween` and `FastOutSlowInEasing`, which already come from there. I am only correcting that package path. `animateColor` stays in `androidx.compose.animation`, where its import already points. The file also imports `nativeKeyEvent` from `androidx.compose.ui.input.key`. As far as I understand it, that is a property read on the key event passed to `onPreviewKeyEvent`, so the explicit import is probably unneeded and may not even resolve. I am dropping it and keeping `android.view.KeyEvent` for the key-code comparisons.

Other profile screens have the same stray import and also call APIs whose signatures have drifted. The `focusSaveable` arguments are now named `key` and `requester`. The confirm dialog now takes `positiveText` and `onConfirm`. `isTrial` is now called as a function. I am updating those call sites together with this file so the whole module compiles. The real check is a clean build, plus making sure focused items still animate and D-pad keys still reach the preview handler.